The two Group fields in DownloadProgressBinding are called group1 and group2. That says nothing about which step of the download progress screen each one controls. Callers should reach them under names that tell them the first-step and second-step groups apart.

Right now DownloadProgressBinding exposes two public final Group fields, group1 and group2, which the constructor fills from parameters with the same names. Other bindings in the project are moving to descriptive field names. RecordingBinding and MainScreenBinding are getting names like etEmail, groupLoading and downloadAnim, and this binding should match. The groups probably show or hide the first and second step of the progress flow, so I'm renaming the fields to gStep1 and gStep2. I'll keep the constructor parameter names and assignment order as they are, since only the public field names matter to callers.

The catch is that every reference to binding.group1 or binding.group2 elsewhere stops compiling. I still need to go through the code that uses this binding and update it. A test would check that gStep1 and gStep2 get exactly the views passed as the first and second group arguments, so the order is not swapped.